The professional details screen can crash when the user leaves it while profession data is still loading from the local database. The background lookup returns after the screen is detached and then tries to post to a missing activity. Leaving the screen should never crash the app.

In ProfessionalDetail, a worker thread calls localDatabase.mainDao().fetchProfessionDetails() and then calls getActivity().runOnUiThread(...) to update the UI with the professionItems. Because the fragment can be detached while that query runs, for example on back press or rotation, getActivity() can return null by the time the query finishes. Calling runOnUiThread on it then throws a NullPointerException on the background thread, which takes the app down. I'll read getActivity() once into a local Activity, return early if it is null, and post through that reference. Reading it once also avoids a second getActivity() call that could see a different value. If the fragment is gone there is nothing to update, so dropping the result is acceptable. This needs the android.app.Activity import.

Other choices exist, such as checking isAdded() or cancelling the work in onDestroyView, but isAdded() can still race with a later getActivity() call. Cancelling is a larger change. The null check fixes the crash at the point where it happens. The Runnable may still touch views after onDestroyView while the activity is alive, and that probably deserves a look. A test should detach the fragment before the DAO call returns and assert that no exception occurs.